DatabaseSuspendContinuation does not line up with the code around it. Its counter field uses a type the rest of the suspend machinery does not share, and invokeSuspend declares a checked StorageException that its body never raises. The class should compile cleanly against its neighbours, without spurious exception declarations.

Today the continuation holds its counter as a CounterRef. invokeSuspend records the result, sets the high bit of label so the state machine knows it is resuming, and calls BudgetDbKt.pagePersonen with the scope holder and itself. Nothing in that body throws StorageException, but the signature declares it anyway. That forces callers that invoke it through this class's own type to handle a checked exception that never arrives. It probably also fails to match the overridden method in Continuation2, if that method declares no checked exceptions.

I'll switch the field to IntHolder, the mutable int box I'm treating as the shared counter type, and drop the throws clause rather than wrapping anything. Neighbouring classes are being aligned the same way: ContinuationImpl4 now takes a ScopeHolder3, and LayoutContinuation uses SqlDatabase. I still need to check every place that reads or writes counter on this class, probably inside pagePersonen, so it uses the IntHolder API. A compile-level check, plus a resume test in which pagePersonen sees the label with the high bit set, would pin this down.